The device details attached to reports are wrong or out of step with the rest of the SDK. Width and height come back swapped, so the reported resolution is reversed. Device creation no longer matches the device model's field names. It also cannot handle an unknown orientation, for example before any activity is tracked. Instead of an offline flag and a network type name, the model expects a single indication of whether the device is on Wi-Fi. Device reports should build again and carry correct screen size, orientation and Wi-Fi status.

At present `getHeight` returns `displayMetrics().x` and `getWidth` returns `displayMetrics().y`, each giving an empty string when the value is not positive. The resolution string is built as `getWidth() + " x " + getHeight()`, so it currently comes out as y by x. The concatenation looks right; the two getters are what is backwards. I'll swap their bodies so width reads x and height reads y, rather than flipping the order in `createDeviceDetails`. These are overrides, so other callers probably depend on them meaning what their names say. When either dimension is not positive the string still degrades to something like " x ", and that stays as it is.

`createDeviceDetails` passes `name`, `cpu`, `osVersion`, `totalRAM`, `resolution`, `freeDisk`, `offLine`, `networkBearer` and so on. The device model it has to build takes `machine`, `cPU`, `oSBuildVersion`, `oSDisplayVersion`, `memoryTotal`, `memoryUsed`, `screenSize`, `storageTotal`, `storageUsed` and `wifiState`, so I'll map each value across unchanged. The offline flag came from `internet.value` and the bearer from `getNetworkTypeName()`. Both collapse into `wifiState`, which is true only when the type name equals `KEYNAME_WIFI`. I still need to confirm that constant matches the "WiFi" name the method returns. After this `internet` may no longer be read here. Orientation becomes nullable so callers without a known orientation can still build a device, and the interface declaration has to match. The stale comment about `offLine` and `networkBearer` should be replaced.

Tests should pin down that `getWidth` returns x and `getHeight` returns y. They should check that `screenSize` is width, " x ", then height. `wifiState` should be true only for the Wi-Fi type name and false for "Mobile" and "NA". A null orientation should pass straight through, and an IOException from the CPU lookup should still leave `cPU` null.